The login screen and the registration role picker both listen for the "registration succeeded" broadcast, but the field holding that listener is named `receiver2`, which says nothing about its purpose. Both screens should name it for what it handles, so readers can follow the flow. Behaviour stays the same.

In LoginActivity, the BroadcastReceiver field `receiver2` is registered in onCreate with an IntentFilter named `intentFilter2` for the action "com.jalrifen.mingong.registsuccess". It is unregistered in onDestroy. The "2" suffixes suggest there used to be a first receiver and filter, but there is nothing here to match them, so the names only confuse. RegisterActivity has a `receiver2` field for the same action and pairs it with the same registration and unregistration, so both should get the same meaningful name. I'm renaming the field to `registSuccessReceiver` to match the action string, and the local filter to `filter`, which is what RegisterActivity already uses.

This is a pure rename. The action string, the register/unregister pairing and the onReceive bodies stay the same. The one risk is missing a reference, so every use of the field in each activity has to change together, or it won't compile. No new test is needed. It's enough to check that a successful registration still triggers both receivers and that leaving each screen still unregisters cleanly.